In the command splitting loop, the variable holding the exclusive end of each chunk is named `bytesNum`, which reads like a byte count. That misleads anyone checking the chunk bounds. It should be renamed so the name says it is an end index. Behaviour must not change.

The loop splits `data` into chunks of `peckSize`. `total` is the ceiling of data.length / peckSize. For chunk i, the loop computes the end as i * peckSize + peckSize, capped at data.length when that sum is greater than or equal to it. It then calls Arrays.copyOfRange(data, i * peckSize, end). The value is the exclusive end position passed to copyOfRange, not the number of bytes in the chunk. Only for the first chunk are the two equal, so `bytesNum` invites misreading, for example treating the last chunk's size as data.length.

I'm only renaming the local to `endIndex`, in its declaration and its one use. An alternative is to compute a real length with Math.min and copy with System.arraycopy. That would change more than the naming problem needs, so I'm leaving the ternary and the arithmetic as they are. The variable is local, so nothing else has to change.

A test should pin down chunking both when data.length is an exact multiple of peckSize and when there is a shorter final chunk. It should check chunk contents and count.